The model classes and app screens use a homegrown `Checks` helper for parameter null checks and equality. It comes from two places, `lang.Checks` and `reflect.support.Checks`. We want every one of these call sites to use the Kotlin runtime's standard intrinsics instead, with the same behaviour. That way one well-known implementation backs the null checks and equals comparisons everywhere, and the two duplicate helper packages stop being a dependency.

StudentIdCard currently imports `lang.Checks`. Its serializer calls `Checks.checkParameter("decoder", decoder)` in deserialize, and the same for encoder and value in serialize. Its equals compares `birthday` through `Checks.areEqual`. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the Kotlin runtime's own helpers for exactly these jobs. The one trap is argument order. `Checks.checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call must be reordered so the reported parameter name stays "decoder", "encoder" or "value". I could keep a thin wrapper, but that just preserves a second indirection for no benefit.

The same swap applies to Schedule, ScheduleNote, PhaseDetails, JaldeViaListItem and RegisterJaldeViaFragmentArgs, plus other files. Once no caller remains, the `Checks` helpers may be removable, but that still needs a look across the project. A test should confirm that equal StudentIdCards with the same birthday still compare equal, including when birthday is null. It should also confirm that passing a null decoder or encoder still fails with the parameter name in the message, and that serialization round-trips unchanged.